On the copies screen with an active licence, the expiry notice (the end date with a WhatsApp renewal link) only appears in the last week of the licence. Users with more time left never see their end date. The notice should appear with every active licence. If the clock-rolled-back warning shows, the notice should follow it once that warning is dismissed.

Today the dialog code keeps two remembered open-states. One is for the clock warning. The other is for the notice, created as license.daysLeft <= EXPIRY_NOTICE_DAYS, and the constant is 7. Both are rebuilt whenever licenseChanged is true or nothing is stored yet. So the notice stays closed for any licence with more than seven days left. The wanted behaviour has no day limit at all. The simplest correct fix is to seed the notice state with true and leave everything else as it is. The ordering already works: the clock warning comes first when it is open, and the notice shows after it. I'm deleting EXPIRY_NOTICE_DAYS instead of raising it, because any threshold would still hide the date from some users. I'll also say in a comment that daysLeft is no longer read here. Other uses of the constant elsewhere still need a look before I remove it. The file header should stop mentioning "the last week".

A Robolectric test should build an ActiveLicense directly with a date far off and the rollback flag set. It should check these steps in order. First, the clock warning is displayed and the notice does not exist. Then, after tapping "Tamam", the notice with the formatted end date and the WhatsApp button is shown. A second "Tamam" closes it. A second case without rollback should show only the notice.